When the story request fails, the pull-to-refresh spinner on the main timeline screen never stops and the timeline is never requested. When loading a single post's info fails, the wait dialog stays up forever. Both failures should end the loading state so the screen stays usable. Pressing back should still go to the home screen first, then leave the app.

Today `initViews` turns the spinner on, and only `feedObserver`'s callbacks turn it off. `loadTimeline` starts just the story request, and `completeObserver` is what calls `requestTimeline` next. But `completeObserver.onError` only prints the stack trace, so a failed story request leaves the timeline unrequested and the spinner running. In the same way, `postObserver.onError` only prints. The progress dialog that `fetchPostInfo` opens is never dismissed. I could stop the spinner right in `completeObserver.onError`, but then a story failure would also hide the timeline. It is better to call `requestTimeline` from `onError` as well. That lets the timeline's own observer end the spinner whether that request succeeds or fails. For the post request, `onError` should call `DialogUtils.dismissProgressDialog()`, which probably clears `DialogUtils.progressDialog`. That needs a look. I also want `onDestroy` to dispose `postObserver` next to the other two observers. And since `createStorySaverDir` runs before the permission result comes back, a storage grant in the 100 case should run it again. The comments that refer to `a()` need to name `onComplete` or `onError` instead.

The first test stops the mock server so every request fails. It checks that the spinner ends. It calls `fetchPostInfo("Bru2")` and checks that the dialog shows and is later null. A separate test pins the back behaviour: the first back press starts `MainActivity`, the second starts a HOME-category intent, and nothing else is started after that.